The app launcher test starts the app with nothing behind its Google Photos (Picasa) connection, so the cloud features run against no data at all. When someone launches the app this way to look at it or exercise it, a Picasa feed should answer locally and serve a small album with a geotagged photo. Cloud import can then be seen and tried without a real account or the network.

Today AppLauncher.launch gets the Robolectric application, resolves the package's launch intent, and builds and sets up that activity. PicasaClient.baseUrl still points wherever it points by default, so any Google Photos step in a launched session either fails or has nothing to fetch. The import test that goes with this work already shows a pattern I can reuse. It lays out album folders under the cache directory's "gphotos" root, starts FeedServer on that root, and assigns the returned URL to PicasaClient.baseUrl. I'll do the same in the launcher before the intent is resolved, so the app never sees the default URL.

I'll make a "Holidays" album holding one JPEG made by TestPhotos.jpeg, with coordinates near 43.2951, 5.3745 and an EXIF date, then rename it into the album. Both the rename and mkdirs return booleans that I ignore, which is probably fine in a scratch cache directory. FeedServer is started on album.getParentFile(), which is the gphotos root, not the album itself. I'll print the base URL so anyone running the launcher knows where the feed is.